In the death handler, both branches (with and without GiveBacks) load the arena's YAML file into variables called PlayerFile and playerData. The file holds the arena's LoserCommands and WinnerCommands, not player data, so the names mislead anyone reading or extending the code. The capitalised local name also breaks normal Java naming. I want the locals renamed so they plainly describe the arena configuration they hold. Behaviour must stay exactly the same: the same file is read at death time and the same commands run for loser and winner.

Right now both branches of the death handling load the arena file the same way. When the dying player is in a game, they take the arena name s from GameManager.getGame and build a File from FileManager.Arenas2, File.separator, s and ".yml". They load it with YamlConfiguration.loadConfiguration and keep the result in playerData. Later, inside the delayed section, that configuration feeds the loops over LoserCommands and WinnerCommands. Each loop replaces %player% with the loser's or killer's name and dispatches the command from the console. Nothing about the player is read from this object. It is the arena's file, keyed by arena name.

The problem is only naming. PlayerFile and playerData suggest a per-player data file. That is a real trap in a plugin where player files probably also exist somewhere, and a future edit could reasonably try to read or write player fields through it. PlayerFile is also capitalised like a type. I am renaming the locals to arenaFile and arenaData in both the GiveBacks branch and the non-GiveBacks branch. The PartyFightStartEvent field is being tidied the same way, from getGameType to gameType, while its public getGetGameType accessor keeps its name.

I considered going further. The two branches repeat the file-building and loading code, and a small helper returning the arena configuration would remove that duplication. It would also be the natural place to address the comment noting that the file is read at death time, so edits made during the delay are missed. I'm not doing either. A helper, or moving the load into the delayed task, changes structure or timing. This task is meant to be a pure rename with no behavioural effect. The existing comment about reading at death time stays accurate after the rename, so it needs no edit.

The edge cases are about scope. Each branch declares its own locals, so renaming must cover every use within each branch: the declaration, the loadConfiguration argument, and both command loops. The names must not collide with anything else in those blocks. The delayed code is probably in an anonymous runnable or lambda capturing these locals, which works because they are effectively final. A rename doesn't change that. I should also check for any other use of playerData later in either branch, since a missed one would fail to compile rather than misbehave quietly.

A test should confirm nothing changed. If a player dies in an arena with LoserCommands and WinnerCommands set, the loser's commands run with the loser's name and the winner's with the killer's name, in both the GiveBacks and non-GiveBacks paths. A successful compile already covers most of the risk, since a missed reference cannot survive it.